The click handlers in the generated binding classes call a click-command adapter of their own (CommandBindingAdapter, and ViewBindingAdapter in one place) and not the one the MVVMHabit library already provides. Click handling should go through the library's single adapter, so that every screen behaves the same way.

In this binding class, executeBindings wires the back button (tvBack) to ViewModelBackCommand through CommandBindingAdapter.onClickCommand whenever dirty bits 0x6 are set. It passes false as the third argument. The same pattern appears in the search, voucher preview, approval info, intermediary info and other bindings. One of them goes through ViewBindingAdapter.onClickCommand instead. The project already imports BindingCommand from me.goldze.mvvmhabit, and that library ships its own ViewAdapter.onClickCommand, which probably takes the same (View, BindingCommand, boolean) signature. Pointing every call at ViewAdapter leaves one implementation to maintain, where the local adapters can drift apart.

The edit is small. I import ViewAdapter and swap the call target, keeping the same view, command and false flag under the same dirty-flag condition. Every binding that calls the old adapters needs the same swap, and I should check whether anything else still depends on CommandBindingAdapter before removing it. The library adapter's meaning for the boolean, probably whether repeat clicks are throttled, needs a look so behaviour does not change. A test should confirm that tapping tvBack still runs the back command and that a null command causes no crash.